The image uploader talks to the Qiniu storage SDK through short, unclear names like `b.s`, `b.c` and single-letter methods. Nobody can tell what each call does, and the code probably won't build against the SDK's normal public API. It should use the SDK's real upload-manager, configuration and completion-callback names. Behaviour must stay the same: the same chunking, threshold and timeout settings, and the same upload key.

Today `upload()` lazily creates a `com.qiniu.android.b.s` on first use from `buildUploadConfig()` and reuses it after that. It builds the key from `prefix` plus the current millis and calls `a(file, key, token, new UploadResultHandler(this), null)`. The config comes from `com.qiniu.android.b.c` through `.a(256*1024).b(512*1024).c(10).d(60).a()`. I read these as chunk size, put threshold, connect timeout, response timeout, and build. My plan is to swap in the SDK's public types: `storage.UploadManager` with `put`, and `storage.Configuration.Builder` with `chunkSize`, `putThreshhold`, `connectTimeout`, `responseTimeout` and `build`. The numbers stay exactly the same. That `putThreshhold` spelling is probably the SDK's own name, so I keep it.

This only renames, so the lazy creation and the key format stay untouched. Other code has to move with it. `UploadResultHandler` must implement `UpCompletionHandler`, override `complete`, take a `ResponseInfo`, and check `isOK()` in place of `d()`. The image loader manager has the same unclear naming with Universal Image Loader and gets the same treatment. A test should check that the built configuration carries those four values, and that the completion handler resets both `fileReady` and `tokenReady`.